The percentage input filter on fields such as the ABV percent field does not stop bad input. It validates the text as it was before the keystroke or paste, so any insertion into a currently valid value is accepted, even one that leaves it malformed. Pasting "5.5" into "4.9%" should be refused. Only edits whose result still fits the configured digit limits should go through.

Right now `filter` runs `mPattern` against `dest`, which is the field's content before the edit. Whatever `source` holds is never looked at. Once the field holds something valid like "4.9%", every later insertion passes, because the old text still matches. I'll build the candidate result instead: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to the end. I'll match that, returning "" to reject and null to accept. This one expression covers typing, pasting and replacing a selection. For a pure deletion `source` is empty, so returning "" probably changes nothing.

Because the pre-edit text was checked, the constructor subtracted one from each count, which in effect made up for the one extra character an edit adds. Now that the post-edit text is checked, the limits have to be the real counts: `{0,digitsBeforeZero}` and `{0,digitsAfterZero}`. As a side effect, zero no longer yields the invalid `{0,-1}`. The comment's (3,2) example has to change to match. The test should type "4.9", insert "5.5" at the cursor, and assert that the text stays "4.9%".